The goal-mode high-score code hardcodes the leaderboard length as the number 5 in many places: reading records, inserting a new score, shifting entries down, writing them back, and drawing the table. The main menu already defines how many ranks the leaderboard has, so these two can drift apart. If the ranking size ever changes, this screen would quietly read, write or draw the wrong number of rows. This screen should take its ranking length from the same shared definition. The two high-score routines should also drop leftover bookkeeping that does nothing, while storage and display stay the same.

Today `updateHighScores` and `loadHighScores` open the "GoalTop5" record store and take the record count as `getNextRecordID()` minus one. They clear `topScores`, then read up to five 16-byte records, each a score stored as nibbles. `updateHighScores` then walks the five slots looking for the first entry below `level + 1`. It deletes and re-creates the store, shifts entries down from index 4, inserts the new score, sets `topScoreIndex`, and writes all five entries back. In `paint`, the ranking table shows only when `topScoreIndex` falls in 0..4, and the same loop bound of 5 draws the rows.

The problem is that the literal 5 appears in every one of those loops and in the paint check, while the main menu's own high-score handling uses `MainMenuCanvas.RANKING_SIZE`. Both screens describe one leaderboard. Having one side keep a private copy of the size means a change to the constant would leave this screen reading, shifting and drawing a different number of rows than the menu. I want every loop bound, the shift start (`RANKING_SIZE - 1`), and the paint range check to refer to that one constant. I still need to confirm that it is public, static and equal to five, so that behaviour does not change.

I am using the existing constant rather than adding a local one in this class. A second named constant would only move the duplication somewhere else. The fixed 16 stays as it is, because it is the per-record encoding width, not the ranking length. The store name and the comments that say "five" or "0..4" describe the current value and can stay as they are for now.

While in these methods, I also want to remove dead code. The `bytes` array is allocated at declaration and then allocated again right after opening the store. `nextRecordId` is stored only to compute `recordCount`. `recordCount` is declared outside the `try` with a value that is never used. I plan to compute `recordCount` in one expression inside the `try`. In `updateHighScores`, the `recordCount++` after an insertion looks unused, since the write-back loop runs over the fixed ranking size. Moving the declaration into the `try` means the compiler will flag any later read I missed, so that is a safe way to find out.

On edge cases: when the store has fewer records than the ranking size, the read loop still stops at `recordCount`, and the rest of the entries stay zero. Any stray records past the ranking size are still ignored. `topScoreIndex` values of -1 (not ranked) and -6 (set on an exception) still fall outside `0 <= index < RANKING_SIZE`, so the paint check keeps hiding the table for them. A tie with an older score still puts the new entry below it, because the comparison stays a strict less-than.

A test should pin down unchanged behaviour. With an empty store, updating with some level should put that score first, with `topScoreIndex` 0. With a full store, a new top score should push the old last entry off, leaving exactly `RANKING_SIZE` records at ids 1 through `RANKING_SIZE`. A score lower than every existing entry should leave `topScoreIndex` at -1 and the store untouched. Finally, `loadHighScores` should read back exactly what `updateHighScores` wrote.